Reloading after a region is renamed or deleted in regions.yml leaves the old region active. Players walking in still get its messages next to the new ones. Reload should make the loaded regions match the file exactly, with nothing left over from before.

In FileHandler, regionData is keyed by region name, and cache() only puts into it. When I rename spawn to hub in regions.yml, the reload adds hub and never drops spawn. A player at the same coordinates then probably sets off both regions. The existing reloadReadsEditedFiles test misses this for two reasons. It only changes the greeting text, so the key never changes. It also checks the move output with startsWith, so any extra lines from a stale region still pass. I plan to clear regionData in cache(), just before the regions section is read again, and to update the field's comment to match. Removing only the keys missing from the file would give the same result with more code. Clearing also means a region that is dropped entirely goes away.

In the test, I edit the file so the region is renamed as well as reworded. I then compare the whole move output with ENTER, with "Welcome to spawn" and "entered spawn" swapped for the hub versions. Leftover spawn output then fails the test. The comment in the command's reload branch says regionData is not touched there, so I still need to check which path actually calls cache() on reload.